The PDF thumbnail task, along with several other reactive tasks in the app, calls its emitter through cryptic one-letter methods such as a() and b(), and declares its entry point as b(...) with @Override. These do not match the RxJava 2 interfaces the project builds against, so the classes do not line up with SingleOnSubscribe and are hard to read. I want these tasks to use the library's real method names and the document's current page-lookup method. Their behaviour must not change: the same disposal checks, the same loaded-page bookkeeping, and the same emission of the page.

Today PdfThumbnailTask implements SingleOnSubscribe<Page> but overrides a method called b(SingleEmitter). Inside it, it checks emitter.a() at each point where it could stop early and finishes with emitter.b(page) in the finally block. Those points are after resolving the thumbnail file, before each decodePage call, inside the wait loop of up to 3000 one-millisecond sleeps, and in the finally. The class comment also describes the contract in terms of emitter.a(). SingleOnSubscribe declares subscribe, and the emitter exposes isDisposed and onSuccess. So the @Override on b does not match the interface, and the calls do not match the emitter type either.

The fix is a straight mapping to the real API: b becomes subscribe, a() becomes isDisposed(), and b(value) becomes onSuccess(value). I am not adding a wrapper or adapter that keeps the short names alive. That would hide the library behind invented names. Renaming the calls puts the methods back into the form the compiler and every reader expect. The document check changes from hasPdfPage to containsPage. I still need to confirm that containsPage is the method on the document type and that it gives the same answer for a page number, because the whole render branch depends on it.

The behaviour has to stay exactly as it is. If the emitter is disposed, the task returns without emitting. If it is not disposed, the finally block still emits the page even when nothing was rendered or an exception was logged. The page number still goes into pageSlider.loadedPages only when the image file is non-null and longer than zero, under the set's lock. The wait loop still exits early on disposal and still caps at 3000 iterations. None of these conditions or bounds should move. Only the names they are spelled with change.

The same mapping has to reach the other tasks built on this pattern. ThumbnailLoadTask, the consumer adapters in Kotlin, IssueListEmitter, CatalogItemClickListener and BitmapSplitAction all need it. On Single, l becomes observeOn, k becomes just, f becomes blockingGet and d becomes subscribe. On CompletableEmitter, a() becomes isDisposed() and b() becomes onComplete(). In ThumbnailLoadTask the field read as cardLayout becomes articleCardLayout, and that also needs checking against the controller. Comments that mention emitter.a() should be updated so they stay accurate.

A test should run the task through Single.create. If a thumbnail file with content already exists, it should get the page back and find its number in loadedPages. If the file stays empty, it should still get the page, but the number should not be in loadedPages. If the subscription is disposed before the task finishes, no success should be delivered.